The resource helpers on BaseView carry an unexplained "2" suffix (getColor2, getDimension2, getString2). The name tells subclass authors nothing and makes theme code such as the title-bar colouring harder to read. They should use the plain names getColor, getDimension and getString, and behave exactly as before.

In the theme switch, this view reads `this.theme`. For theme 1 it sets a light background and the light icon. For theme 2 it sets a dark background and the dark icon. Theme 3 uses the alternate background with the dark icon and dark foreground text. It then sets the title text colour from the `dark` flag. Every colour lookup goes through `getColor2`, which simply returns `context.getResources().getColor(resId)`. The suffix adds nothing, so I am renaming the three BaseView helpers to their natural names. Their bodies stay the same. This is purely a rename, so colours, the icon choice and the `dark` handling must not change.

Because these are public methods, every caller has to move with them. That includes BaseView's own `layoutTextPaint.setTextSize`, this subclass, and other views that probably use the helpers too. A project-wide search for the old names needs to come back empty. I also have to check that the new names do not collide with anything inherited through LinearLayout/View that takes an int, because that would be an accidental override or a clash in return type. A test should pin down each of themes 1, 2 and 3: the background colour, the icon resource and the title text colour should match what they were before the rename.